The saved-locations row menu (copy, edit, delete) is out of step with the reworked locations list: the menu's click handler still relies on a string helper that is no longer part of the build and on adapter fields that no longer exist under those names. Copying a saved location's coordinates, editing it and deleting it from the popup should work again against the current list adapter. Copy should still parse a "lat,lng" string and put it on the clipboard with its address, and edit and delete should still go to the screen's callbacks.

Right now the listener handles three modes. Mode 0 splits the stored location string on a comma with `StringUtils.split(..., 6)`, parses both halves as doubles, and copies a `LatLng` plus the address through `ViewUtils.copyLocationToClipboard`, using `owner.context`. Mode 1 dismisses the dialog and calls `owner.onPrimaryClick`. Every other mode calls `owner.onSecondaryClick`. A null handler just closes the dialog. The adapter now builds this listener itself from its row menu, so the owner is the locations adapter. It probably exposes the hosting activity and the edit and delete handlers through getters rather than these old fields, and the old string utility is gone.

I'll split with Kotlin's `StringsKt.split(location, new String[]{","}, false, 0)`. That is the standard-library split with no ignore-case and no limit, which the project already links. The extra argument to the old helper is unclear to me, and with no limit the first two pieces are still the latitude and longitude. The clipboard call takes `owner.getActivity()`, because the adapter already hands its activity to the other menu actions. Edit maps to `getOnItemEdit()` and delete to `getOnItemDelete()`. I still need to confirm those getters exist on the adapter and carry the screen's `LocationResultHandler`s.

The edge cases stay as they are. A string with no comma fails on `get(1)`, and non-numeric parts throw `NumberFormatException`. A test should check that "12.5,77.1" copies 12.5 and 77.1 with the address, and that edit and delete each dismiss the dialog and pass the same model to the right handler. A missing handler should only dismiss.